Several resource-leak mutation operators produce wrong or incomplete mutants. Within one compilation unit the edits pile up, so a later mutant also carries the earlier mutations. A call inside a nested block, or one that is the unbraced body of an `if`, is missed, handled twice or turned into code that no longer means the same thing. This affects SLUD, WBR, the lock-release operators, UCW, UAB and RWS. Every mutant should contain exactly one mutation. Every matching call should get its own mutant, and every mutant should still compile with the original structure around the change, so the results can be trusted.

Today SLUD walks each block with an `ExpressionStatementVisitor`. For every statement that mentions `unregisterListener`, it takes a `ListRewrite` on that block and replaces the statement with a `//` placeholder. The rewriter is created once and never reset. The code even says so: a later mutant of the same unit also carries the earlier edits. RWS is similar. It casts the statement's parent straight to `Block` and inserts a comment before the call through a `ListRewrite`, again on a shared rewriter. So the second mutant written out is really two mutations. That is why the UAB_2 mutant does not leave the first Bluetooth read alone.

The visitor also returns statements from nested blocks. A nested call can therefore be paired with an outer block whose statement list does not contain it, and it may be seen more than once. When the call is the unbraced body of an `if`, a plain `//` placeholder is worse. The line comment leaves `if (done)` with no statement of its own, so the next statement silently becomes the body. In RWS the `(Block)` cast throws outright in that case.

For each match I create a fresh `ASTRewrite`, so each `Write.javaEdits` call holds this mutation alone. I prefer this to undoing the edits afterwards, because it cannot leak state. I replace the statement through `rewriter.replace` instead of a list rewrite, which works whether its parent is a block or an `if`. To avoid duplicates I climb from the statement to its nearest enclosing `Block` and only act when that is the block being visited. When the statement's direct parent is not that block, the placeholder becomes `{//...}`. That keeps a real, empty body and holds the comment.

Two RWS details need care. `startScan()` called with no receiver has a null expression, so I check `getExpression()` before resolving its type. The anonymous class declaration should come from the visited node rather than from `md.getParent()`.

The same one-mutation-per-mutant rule has to hold in the WBR, lock-release and UCW handlers, and each of those still needs a look. For UCW, the declaration that is pulled out in front of the connectivity check should read `URL url = null;`. The test previously expected `new URL("")` there. A declaration with no initializer, like `mirror`, has to get its own mutant and must leave the first URL untouched. The test also needs a helper that returns every mutant of an operator for a file, in order. It probably exists alongside `mutant`, but I should confirm that.

The tests should fix these points:
- SLUD and WBR each yield exactly two mutants. In each one, only one call is commented and the other stays as it was.
- The unbraced `if (done)` body becomes `{//WakefulBroadcastReceiver.completeWakefulIntent(intent);}`.
- A release guarded by `isHeld())` is commented inside braces, and the other lock's release stays intact.
- UAB_2 keeps `int state = bluetooth.getState();`.
- UCW_C yields two mutants with the exact guarded bodies, and UCW_W uses the `null` declaration before its Wi-Fi check.

Checking the indentation exactly is what proves the comment landed on the intended call and not on a neighbour.